The splash screen cannot be driven in the JVM test suite. Robolectric has no Google Play services, so the Play services availability check on launch reports failure, onCreate returns early, and the launcher never moves on. I want tests to run the real launcher so that a new user lands on the log-in screen and a remembered user goes straight to the dashboard.

In SplashScreenActivity, onCreate calls GoogleApiAvailability.isGooglePlayServicesAvailable with the activity and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. It calls it once in the if condition and again to get the status. Any non-zero result returns early, so the GPS check and view model setup never run. Under Robolectric that result is never SUCCESS, and the test shadow for Play services that I would otherwise lean on is not served for 4.18.1. I plan to use my own shadow that makes the single-argument isGooglePlayServicesAvailable(Context) return ConnectionResult.SUCCESS. A shadow only intercepts the exact overload it declares, so the splash has to call that overload. I will switch both calls to the one-argument form and drop the now-unused GoogleApiAvailabilityLight import. On a device, the one-argument form probably checks against the library's own minimum version, so runtime behaviour should stay the same, but I still need to confirm that. The user-recoverable and unsupported branches stay as they are.

The test should build the splash, advance the main looper until a next activity is started, and assert which activity it is. A new user should reach LoginActivity, and the GPS interval from the server should be stored in preferences. A user logged in with remember set should reach DashboardActivity.